The shop database query now returns its items as a list instead of an array, so the shopping window no longer compiles against it. The window should still build its goods for the current playing level and still offer selling when any shop buys items back.

The shopping window calls `extractShop(LoneWolfMK.getPlayingLevel())` in two places and stores the result in a `DB_Shop[]`. The first is the fragment setup, which wraps each entry in an `AGood` and adds it to `theGoods`. The second is the check that sets `addSell` by OR-ing `isBuysBack()` across the entries. Now that the database returns an `ArrayList<DB_Shop>`, those two declarations no longer match.

Both loops only iterate, so I change just the declared local type to `ArrayList<DB_Shop>` and leave the for-each bodies alone. I could declare the broader `List` instead, as is done for the backpack elsewhere. Matching the return type directly is simpler, and nothing here needs anything beyond iteration. I need to make sure `ArrayList` is imported in this file.

Iteration order should stay the same, assuming the list keeps the order the array had. An empty result still gives no goods and leaves `addSell` false. A null return would fail in the loop as it did before, so that behaviour is unchanged rather than fixed.

A test should pin down that the goods count matches the shop rows for a given level. It should also check that `addSell` becomes true exactly when at least one row buys back.